The Robolectric tests that drive the app need a way to wait for replies that arrive asynchronously, such as reverse-geocoding, search suggestions and car lookups. Today a test can only idle the main looper once, so assertions run too early and fail on a busy machine. A bounded wait is wanted.

AppRun is the shared helper for these Robolectric tests, and it already imports shadowOf for its other work. Several new tests, among them the search, address-book and pickup-map tests, depend on work that finishes off the main thread: the address label filling in, a suggestion list getting an adapter, an activity finishing. A single idle of the main looper is not enough, because the background reply may not have posted its result yet. A sleep of fixed length would be either wasteful or flaky. So I am adding a helper that takes a BooleanSupplier and loops. On each pass it checks the condition, idles the main looper so that posted callbacks run, and sleeps 30 ms.

The loop has to end even when the condition never holds. I cap it at 20 s of wall-clock time from System.currentTimeMillis and then simply return, without throwing. Most callers follow up with their own assertEquals, so a timeout shows up as a readable assertion failure instead of a hang. The condition is checked before any idling, so one that already holds returns at once. The tests themselves cover the behaviour: most of them wait for a concrete UI state and then assert it.